When the video list shows an ad in the slot above it, the list's top padding covers only the ad slot and ignores the spacer under it, so the first row sits tight against the ad. Dragging the list also leaves the ad in place, and rows scroll underneath it. The list should start below both the ad and its spacer. A drag on the list should hide the ad and move the list back up. Updating the padding must also not release the slot when the video count falls outside the served range. The list binds that slot only once.

VideoListActivity calls AdManager's updateAdPadding(0, 0, listView) in three places: on consent confirm, when the ad container's height changes, and after reloading the cursor. The zero offset means the spacer under the slot (ad_container_rl_padding) is never counted, so the first row lands right at the slot's bottom edge. That updateAdPadding probably also releases the slot when the count is outside 1 to getMaxAdCount(). After that, later reloads have nothing to show, because the list binds the slot only once. I'll route all three callers through one helper. It pads by the spacer's layout height when the count is in range and otherwise only hides the slot with hideAdAndResetPadding. I'm also adding a scroll listener: on SCROLL_STATE_TOUCH_SCROLL while the container is shown, it calls hideAdAndResetPaddingOnScroll. Otherwise rows would slide under the slot.

In ListAdTest's short-list case, the first row should sit at the slot's bottom plus the spacer's height. Then a vertical drag on that row should leave the slot GONE and the list's top padding at 0. AppHost.touch only moves horizontally, so it needs an overload that takes dy. A separate test should show that six videos survive two returns from the player.